The `place` helper in `Game` quietly places a block's default state whenever no age property is given, and ignores the requested value. A forgotten or wrong property in a test then goes unnoticed. Placing should always apply the given age and value, so such mistakes surface instead of being hidden.

Right now `place` builds the position and takes `block.method_9564()` as the state. It applies `method_11657(age, value)` only when `age` is non-null. With a null `age`, the caller's `value` is dropped without any signal, and a test that meant to place a crop at a given stage silently gets stage-default blocks. I want one path: always call `method_11657(age, value)` on the default state. A null property then probably fails right at the call instead of producing a misleading world. This also removes the local state variable and the `class_2680` import.

I could keep the branch and throw explicitly on null. But the helper's signature already asks for an age and value, and a separate plain-placement helper is a clearer home for blocks without age than a null sentinel. I still need to check every caller of `place`. Any that pass null for plain blocks must switch to another way of setting the block. A test should confirm that the placed state carries the requested value.